The scene games don't agree on what they call the world-side helper for enable checks, delays, focus and hint moves. Some use `world`, others `actionHelper`. PScene20's demo loop and its final focus-on-target delay should use the same helper reference that the other scenes are being moved to. One consistent name makes these scenes easier to read and maintain.

In PScene20World, the demo's `playDemo` first polls `world.isEnabled()` every 50 ms before starting. It then keeps checking `world.isEnabled()` in its loop until `isFinished()`, drawing the `demoPaths` segments. The path-follow step also schedules `focusOn(target)` through `world.delayRun` after the last segment. Scenes such as DScene5, GScene18, SScene16a, RScene19 and AScene25 are being switched from `world` or `actionHelper` to `world3`. Leaving PScene20 on `world` would keep the inconsistency, and if the old field is being retired it probably would no longer compile.

I'll rename the three call sites to `world3` and keep everything else as it is: the 50 ms sleep, the 500 ms segment duration, the `isLast` guard and `moveAlong`. I still need to confirm that `world3` is declared and reachable from these inner classes, presumably via `BaseSceneWorld`. I also need to check that it exposes `isEnabled` and `delayRun` with matching semantics. A test should confirm the demo waits until input is enabled and that the focus fires only after the last segment.